The Koin factory that builds NftPostViewModel still passes named arguments under the old constructor parameter names. The view model's parameters have been renamed to use-case and service-style names, so the factory must use the new names for the module to compile again.

PostExtendedViewModelFactory builds NftPostViewModel from a Post taken out of the ParametersHolder plus five collaborators taken from the scope. It passes them as named arguments: post, userProvider, nftService, stringProvider, nftEventSource and errorHandler. The constructor now probably names these currentPost, userProviderService, nftUseCase and nftEventsService. Named arguments are checked against parameter names at compile time, so the old names break the build. Sibling factories such as PostViewModelFactory and PostPurchaseViewModelFactory are getting the same renames.

I will keep named arguments rather than switch to positional ones. Named arguments keep each scope.get lookup tied to the parameter it fills, so a later reorder of the constructor cannot silently swap two values of compatible types. The resolved types stay exactly as they are: NftService, NftEventSource, UserProviderService, StringProvider and ErrorHandler. The post still comes from index 0. Only the keyword names change, and stringProvider and errorHandler keep their names.

A Koin module check, or a test that resolves NftPostViewModel with a Post parameter, should confirm the factory compiles and resolves. I still need to check that the renamed constructor parameters in NftPostViewModel match these exact spellings.